ApiClient calls library builders through short, unclear method names: c(), a(), e() and d(). These don't match the public OkHttp, Gson and Retrofit RxJava2 APIs the class uses, so the code is hard to read and probably won't compile against those libraries. The client should call the real public builder methods and keep the current behaviour.

In createService, ApiClient clears the OkHttp builder's interceptor list and adds the base interceptor, but it does this through c() and a(). The constructor builds Gson with c() and e(...) and gets the RxJava2 call adapter with d(). From the surrounding code, these probably stand for interceptors(), addInterceptor(), excludeFieldsWithoutExposeAnnotation(), setFieldNamingPolicy() and RxJava2CallAdapterFactory.create(). The other repository classes are being moved to the same public names, with the same Gson builder pattern, so ApiClient should match them.

I'll swap each call for its public equivalent and leave the rest alone. Interceptors are still cleared before each service is created. A null interceptor still means none is added. Field naming stays LOWER_CASE_WITH_UNDERSCORES, and only @Expose fields are serialized. Getting the Expose exclusion right matters most, because dropping it would change which JSON fields get parsed. A test should check two things: createService with null leaves no interceptors, and a model with a non-exposed field still deserializes with snake_case keys.